When the timer-enable sequence for normal devices steps the packet time backward, it can count past zero. The minute or second then wraps to a wrong value, and devices receive nonsensical times. At zero, the packet time should stay at zero and not go lower.

Starting at tick 1, the manager moves the packet time backward. It decrements startMin and sets startS to 59. On later ticks it decrements startS. Both steps run unconditionally before getSendByteNormalDevice builds the bytes that DataModel.sendData sends. If startMin is already 0, the decrement goes below zero. If startS is already 0, repeated ticks push it negative. Either way the packet carries an invalid time.

I'm guarding each decrement with a zero check, and the reset of the second to 59 goes inside the minute guard. When the minute cannot move back, the second is left as it is instead of jumping to 59. This is smaller than restructuring the countdown, and it keeps the existing per-tick sends and logging. A test should pin down two cases: starting at minute 0, the minute and second stay put, and once the second reaches 0 it stays at 0 across ticks.